The card screen subscribes to the org address using RxJava types and callbacks with unreadable single-letter names: the observer class `c`, the callbacks `a_`, `a` and `c_`, and the composite's `a`. This makes the code hard to read and maintain. The same cleanup is going on across several activities. The screen's behaviour must not change.

Today NewMyCardActivity imports `io.reactivex.e.c` and subclasses it inline to receive the org address from `getOrgAddress(userVo.orgId)`. The overrides are `a_` (next value), `a` (error) and `c_` (complete), and the subscription is registered through `mCompositeSubscription.a(...)`. It's hard to tell from these names which callback does what. I'm switching to `DisposableObserver` with `onNext`, `onError` and `onComplete`, and to `mCompositeSubscription.add`, the same way OrgStructActivity, MyGroupActivity and InputPhoneActivity are being converted.

I'm leaving the chained `.a(RxTransformers.ioToMainDelayError())` and `.c(...)` calls alone here. MySelfDetailActivity renames some chained calls to `compose`/`subscribe`, but that isn't consistent everywhere, so I'll check separately whether these names still resolve. The bodies stay as they are. Errors are still swallowed, and the asynchronous visibility quirk described in the existing comment remains. A test should confirm that a non-blank address still reaches `addressTv`, and that disposing the composite cancels the subscription.